The Oracle parser visitors are declared with a specific result type, such as a visitor producing a ColumnDefinition or a TableConstraint, yet the code that calls them still casts every result back to that same type. ColumnClausesVisitor does this for each column definition and each constraint it builds in ALTER TABLE handling. The casts add noise, hide the typing the visitors already declare, and would quietly keep compiling if a visitor's result type changed. I want these call sites to rely on the visitors' declared result types, with ALTER TABLE parsing producing the same actions as before.

ColumnClausesVisitor builds ALTER TABLE actions. For added and modified columns it makes a fresh SqlColumnDefinitionVisitor per column and casts the visit result to ColumnDefinition before putting it into a SqlNodeList. For constraints it makes a fresh SqlTableConstraintVisitor per out-of-line constraint, per modify-constraint clause, and per drop clause's dropPrimaryKeyOrUniqueOrGenericClause, casting each result to TableConstraint before collecting it. SqlColumnDefinitionVisitor extends AbstractVisitor<ColumnDefinition> and SqlTableConstraintVisitor extends AbstractVisitor<TableConstraint>, so the casts only repeat what the type parameter says, as long as visit returns that parameter.

That condition is what I need to confirm first. The casts probably date from a time when visit did not carry the visitor's type, or were added out of habit. Before I drop them I need to check that AbstractVisitor's visit returns its type parameter for the context types passed here: columnDefinition, modifyColProperties, outOfLineConstraint, modifyConstraintClause and the drop clause's generic part. If one of those calls reaches a visit that returns something wider, removing the cast is a compile error rather than a silent change, so the compiler tells me.

I'm removing the casts instead of keeping them and adding a comment, or wrapping each call in a typed helper. A helper would just rebuild what the generic already gives. Keeping casts on properly typed calls hides the one thing they could ever catch: a visitor whose declared type no longer matches what the caller stores. Without them, a mismatch shows up as a compile error. The per-column and per-constraint visitor instances stay as they are, because the existing comment explains that visitors reuse their result object, and sharing one would merge separate definitions.

The same cleanup belongs in the sibling visitors, which cast in the same way. RelationalTableVisitor casts physical properties, column properties, partitioning, parallel clause, column definition and constraint results. SqlTableConstraintVisitor casts condition, constraint state and table name results. SqlColumnDefinitionVisitor casts default value, check constraint and constraint state results. In those files some model imports exist only for the casts, such as ParallelClause, PhysicalProperties, TablePartitioningClauses, Condition, TableName, CheckConstraint and ConstraintState where nothing else uses them. Those imports become unused and should go. In ColumnClausesVisitor, ColumnDefinition and TableConstraint are still used for the local variables and lists, so their imports stay.

Behaviour should not change, since a cast that always succeeds does nothing at runtime. A test should still pin that down. ALTER TABLE ADD with several columns should give one ColumnDefinition per column in order. MODIFY with several column properties should do the same. ADD with several out-of-line constraints should give a TableConstraint list with option "ADD". A MODIFY constraint clause should give a single-element list with option "MODIFY". Several drop constraint clauses should each give one constraint. The main evidence is that the module compiles cleanly, plus a parse of a CREATE TABLE with defaults, checks and references to cover the sibling visitors.